The feature guide dialog crashes when the system recreates it, for example after a rotation, a configuration change or process death while it is showing. Its title and content are only supplied when the dialog is first shown, so a recreated instance has none and fails when building its view. The dialog should come back with the same title and content it had before.

Today `title` and `content` are `lateinit` properties that `show()` assigns before the fragment is committed, and `initView` reads them. When the FragmentManager recreates a `FeatureGuideDialog`, it builds a fresh instance through the no-arg constructor and never calls `show()`. Those fields are then uninitialized, and the first read in `initView` throws `UninitializedPropertyAccessException`. The fix is to write both strings into the Bundle in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is not null. That happens before the view is created, so `initView` has values again. I also update the property comment so it no longer claims only `show()` sets them.

Passing the values through fragment arguments would be the more usual pattern. But `show()` already assigns the properties directly, and saved state fixes recreation without changing the setup path. `getString` can return null in theory, so I fall back with `orEmpty()` rather than assign null to a non-null property. A test should recreate the dialog, for example through a FragmentScenario, and check that it keeps its title and content and does not crash.